Every fragment implements the shared onEvent callback, but each one names its parameters differently (value, time, eventId, cookie, isError, isForeground, isNetworkConnected, and so on). Some of these names are plainly wrong for what is passed: a success flag and a remaining wait time in milliseconds. The parameter names should be consistent and accurate across all fragments so readers aren't misled.

In this deposit soft-PIN fragment, onEvent takes a long called value. The code compares it to -1 to decide whether to show an error dialog with the message. Any other value is read as the remaining wait in milliseconds and shown in seconds through TimeUnit.MILLISECONDS.toSeconds. The name value says nothing about this. Elsewhere it is worse. Some fragments call the boolean isError, isForeground or isNetworkConnected when it actually means success. Others call the long eventId, cookie or time. NotificationFragment even names the message a title. Someone reading one fragment could easily misread the contract.

I'll rename the long to timeLeft here and use that name in the -1 check, the toSeconds call and the explanatory comment. This is a pure rename, so behaviour stays the same: the -1 sentinel, the error dialog and the minutes/seconds formatting are unchanged. The same rename goes into DepositTopUpFragment. The empty implementations and the Web fragment move to success, eventType, timeLeft and message. In RegisterFragment and TransactionFragment only the long is renamed, and data stays. In WebFragment the local msg comparison has to follow the new eventType name. Java doesn't tie override parameter names to the interface, so nothing else needs to be touched. No new tests are needed beyond confirming that the build compiles and the existing dialogs still behave the same.